The login event handler in the Mine fragment runs on a background thread, yet it creates and shows progress dialogs. Touching UI off the main thread can crash or behave unpredictably when users log in or out. The handler should run safely on the UI thread.

Today parseLoginAsync is subscribed with ThreadMode.ASYNC on LOGIN_TAG. Its own doc comment admits the problem: it creates and shows progress dialogs. The cases it handles are -1 for logout, 0 for sending the openId and access token to the server, 1 for WeChat login and 2 for QQ login. Any other code falls through, including the 10 and -2 that this class posts itself. Android views and dialogs must be built on the main thread, so running this handler on the event bus's async pool is the bug. The simplest fix is to subscribe with ThreadMode.MAIN. That keeps dialog code as it is and avoids wrapping each branch in a runOnUiThread post. I also rewrite the comment to describe the new contract.

One risk is that any blocking work in these branches now runs on the main thread. The server call in case 0 probably goes through the presenter asynchronously, but I still need to check that, and the same for the WeChat and QQ login calls. The method name still says "Async", which is misleading now. Renaming it is optional, because the event bus dispatches by tag. A test should confirm that posting each code to LOGIN_TAG handles the event on the main looper and shows the dialog without an exception.